Every fragment that looks up its views through BaseFragment's findView has to cast the result to the concrete widget type by hand. The casts are noise repeated across many fragments. We want findView to give back the type the caller expects, so these lookups read cleanly without explicit casts.

Right now findView in BaseFragment probably returns a plain View, so every caller in TextBookFragment, LoginFragment, GradeFragment, LocationFragment and the others writes things like (HeaderSearchView) findView(R.id.header) or (ListView) findView(R.id.list). My plan is to make findView generic in BaseFragment, with the return type inferred from the assignment target and a single unchecked cast inside. That is tidier than adding a typed overload that takes a Class argument, which would just move the noise into the call. Then I drop the casts at each call site: in TextBookFragment that means the header and list lookups.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls on an unassigned result may no longer infer a useful type, so I'll check for those. Every BaseFragment subclass needs the same cleanup. A test only needs to confirm that the fragments still inflate and bind correctly.